Two level tests each find Box2D bodies by the tag on their fixtures, and each does it with its own copy of the same walk over the level's world. LevelControlsTest counts the "top1" stones this way, and LevelsTest picks out the chassis and the finish crystals. The tests should share one way to look up tagged bodies, so that they stay short and behave the same.

Right now LevelControlsTest has a stones(level) helper. It pulls the private world field, gets every body, and counts fixtures whose user data is "top1". LevelsTest.touchFinish repeats that walk inline to find the "chaisis" and "crystals" bodies, then moves the finish onto the chassis. LevelControlsTest needs the Body, Fixture, World and Array imports just for this, and LevelsTest needs Fixture and World just for it. I want one public static helper in GameRunner, next to field and tap, that takes a Screen and a tag and returns the matching bodies as an Array<Body>. Returning the bodies rather than a count covers both callers. The stone check becomes the .size of the result, and touchFinish can use isEmpty() and first().

There is one edge case. The old stones count went up once per matching fixture, while the helper adds a body once per matching fixture too. So a body with two "top1" fixtures would still be counted twice, and the assertion against cizgiSay + 1 means the same as before. In touchFinish, the old code kept the last match, and first() takes the first. That only matters if a level has more than one crystals or chassis body, which I should probably check. The empty-finish case still returns false.

After the move, the unused imports come out of both tests. The existing assertions should pass unchanged: the stone count after drawing, and reaching the finish.